The home-screen activity, NewBathMosActivity, no longer builds against the rest of the project. It still uses old package paths for the logger and for the `isNotNullOrBlank` helper. It also uses outdated ways to reach the app container and the video ad service. Other screens have already moved to the current logging, util, container and ad-service entry points.

The activity should build against those same entry points with no change in behaviour. Launch and return ads should load as before. When no ad service is available, the content should still show directly. The activity's lifetime should still be reported to the container.

Today the activity imports `Logger3` from `log` and `isNotNullOrBlank` from `utils`. It registers itself in `onCreate` through `AppContainer.getInstance()`, passing a `WeakReference`, and clears that registration in `onDestroy` the same way. It reaches the video ad service through `VideoAdService.instanceOrNull()` in three places: the `init` call in `loadData`, and the two `loadFeedAd` branches for ad type 1 (launch) and ad type 2 (return). Around it, the code has settled on other names. `Logger3` now comes from `logging`, and `isNotNullOrBlank` from `app.util`. `container.AppContainer` exposes its singleton through `get()`. `BathMosMainFragment` reaches the ad service through `VideoAdService.INSTANCE.service`. These stale references are probably why this activity breaks while its neighbours build.

I'll point the two imports at their current packages and switch the container calls to `AppContainer.get()`. The ad calls move to `VideoAdService.INSTANCE.service`. I could add a `getInstance()` alias on the container instead. But the container offers a single accessor, and `DeepLinkActivity` already reaches `container.AppContainer`, so one accessor across every caller is clearer than keeping two names alive. `AppRuntime.getInstance()` already matches what `DeepLinkActivity` now calls, so I leave it alone.

The edge case that matters is a missing ad service. The fragment dereferences the service with `!!`, but here I keep the safe call `?.` on all three sites. That keeps the documented behaviour: with no service, the `when` yields null and the content is shown directly, and `init` is skipped in `loadData` rather than crashing on the Default dispatcher. The weak reference passed on create and the clear on destroy stay as they are. The container's `isReady()` depends on that pairing, so it must keep working after the rename.

Other callers of the old accessors and packages probably still need a sweep, and I'll check for leftovers. A test should pin down three things. First, the activity compiles and starts. Second, after `onCreate` the container reports ready, and after `onDestroy` it does not. Third, with the ad service absent, the ad flow resolves to null and the page content appears without an exception, both on a first launch and on a return.